The QuizParticularBinding class picks the container background tint with raw integer colour IDs, one for outgoing and one for incoming messages. The flag-mapping comment at the end of the class uses the same raw numbers. These literals are unreadable, and they silently point at the wrong colour if resource IDs are renumbered. The tint and the comment should refer to the named colour resources so the code stays correct and readable across builds.

Right now, when viewModel.isOutgoing() is true, the containerLayoutBackgroundTint branch passes 2131099892 to ViewDataBinding.getColorFromResource. Otherwise it passes 2131099823. Those integers only mean something for one particular generated R table. Two sibling binding classes use the same two literals for their outgoing and incoming tints: ImageItemBinding and SpannableTextBinding3. Those classes are moving to R.color.container_layout_background_tint_00f4 and R.color.container_layout_background_tint. So I map 2131099892 to the _00f4 name and 2131099823 to the plain name, the same pairing the others use.

I am replacing the literals rather than adding local constants, because constants would still freeze a build-specific value. The flag comment for flags 6 and 7 repeats the numbers, so I update it too; otherwise it would go stale. The other files need an import of com.priteno.R, and this class probably needs one as well unless it is already present. I should check that before compiling. Behaviour should not change: the ternary and the dirty-flag handling stay as they are. A test should bind an outgoing view model and then an incoming one, and confirm that containerLayout's tint matches each named colour.